Entities with composite keys, such as TableClassanalitica, expose no string constants in their Fields class for the embedded id or its key parts (codeASCur, codeCurso, codePlano, codeRamo). Their Relations class also has no string-path accessor for "id". Callers building queries or criteria must hard-code these names. The field helpers should cover the composite key the same way they cover ordinary attributes.

Today TableClassanalitica.Fields declares only CODEANALITICA. Its Relations class offers id(), which returns the navigable TableClassanaliticaId.Relations built from buildPath("id"), plus CODEANALITICA(). There is nothing that yields the plain path string for the id itself, and nothing names the key components. So any code that needs "id" or "codeCurso" as a property name falls back to literals. The same gap appears in every composite-key entity: CredAnos, RamosCcusto, Controle, ContItems, Estatisticas and others, each with its own set of key columns. I will fix them all together so they stay consistent.

In Fields I add ID plus one constant per key component, using the exact names from the Id class. In Relations I add ID(), which returns buildPath("id"), alongside the existing id(). I keep id() because callers still need to navigate into the key. One thing still needs a look: whether values() should list the new constants. A test should check that Fields.ID equals "id" and that Relations.ID() matches the path that id() is built from.